The main screen's map jobs have no tests. These are the home map with self, watch and family, a watch's track for one day, and a watch added from the menu. I want Robolectric tests for these flows so regressions in them get caught.

MainActivityTest already has two helpers that the new map-job tests need. One is swipeFromTheLeftEdge, which sends a touch sequence to the activity's decor view, starting with an ACTION_DOWN at x 2, y 200. The other is waitForText, which runs the main looper until the screen shows a given text, polling with Thread.sleep(50) for up to 200 tries. Both are private static, so a sibling test class in the same package can't use them. The new class is MapJobsTest in garrenix.com.lineme_map.

I'll drop the private modifier and make them package-private. That lets the new test open the drawer and wait for text exactly as the main-activity tests do, without copying the code. Moving them into a separate utility class is possible but touches more than needed right now. Making them public would widen access for no reason, since the callers live in the same package. The helpers' behaviour stays the same, and MainActivityTest's own tests should still pass unchanged. The new tests should pin down what the map actually shows: the markers for self, the watch and family, each watch's head with its address, distance and battery, a day's track, and the flow of adding a watch from the menu.